Two names in the lead details screen's setup code are misleading. The app bar offset listener receives its offset under the opaque name `i`. The bottom navigation handler keeps the intent it is about to launch in a variable called `mapIntent`, even though that intent may open the mailing screen, the maps screen, or a phone call. Please rename both so they say what they hold. Behaviour must stay exactly the same. The names should also stop suggesting that every bottom-bar action is map-related, because that confuses anyone editing the mail or call branches.

In onCreate, an anonymous AppBarLayout.OnOffsetChangedListener compares Math.abs of its second parameter with appBarLayout.getTotalScrollRange(). When the difference is zero it hides mBottomBarNavigation, and at any other offset it shows it. That parameter is named `i`, so a reader has to know the callback signature to see that it is the vertical offset. In onNavigationItemSelected, one local starts as null. It is then set to a LeadMailingActivity intent carrying the "Email" extra, a LeadMapsActivity intent, or an ACTION_CALL intent with a "tel:" URI, depending on the item id. If it is non-null, it is passed to startActivity. Only one of those three branches has anything to do with maps, so the name `mapIntent` is wrong for two-thirds of its uses.

This is a naming problem only, so I keep it to renames. I'll call the parameter `verticalOffset`, which describes what the callback passes, and the local `intent`, which fits all three branches. I considered splitting the handler into a switch or into one helper per action, since the repeated if-blocks on getItemId suggest it. I'm not doing that, because it would widen the change and risk altering behaviour. That includes the existing quirk in the call branch: when permission is not yet recorded, the first tap only requests permission and shows the "Please Grant Permission for phone call" toast. Every reference has to change together. For the offset that is the parameter and its one use. For the intent it is the declaration, the assignments in the mail, event and call branches, the putExtra call, the null check, and the startActivity call. Missing one would not compile, so the compiler catches any gap.

Some things stay as they are. The listener still dereferences mBottomBarNavigation, which is assigned later in onCreate, and the existing comment about that ordering still applies. The handler still returns false so the tapped item is not shown as selected. Both names are local to their anonymous classes, so nothing outside this file depends on them. I should still check quickly that no field or other local in those scopes is already named `intent` or `verticalOffset`, because that would cause shadowing.

There is nothing new to test. Any existing checks should still pass: the bottom bar hides only at full collapse and shows otherwise, the mail item starts the mailing screen with the Email extra, the event item starts the maps screen, and the call item dials only once permission is recorded.